Every time a player taps an answer on a quiz page, a new sound player is created to play the "correct" or "wrong" sound, and it is never freed afterwards. On a long quiz with many taps across many pages these players pile up and hold on to native audio resources. Sounds may eventually stop playing, and the app may become unstable. Each answer sound should free its player once it has finished playing. This should hold on this page and on the other question pages that play sounds the same way. What the player sees, hears and where they are taken must not change.

Each click handler here calls MediaPlayer.create with R.raw.wrong or R.raw.correct, holds the result in a local mp, and calls start. Nothing else ever refers to it. The correct-answer handler also starts the next activity without finish(), so this page stays alive and can be answered again. Every tap leaks a player that still owns a native decoder and audio session until garbage collection happens to reach it. That is the cause of the build-up.

I could keep one player in a field and reuse or release it in onDestroy, or move to SoundPool. Either one reshapes every click handler on every question page. The least intrusive fix is to give each local player a completion listener that releases it, because the player then cleans up after itself. This keeps the structure and the order of the toast, sound and startActivity calls as they are. It also works when the user taps quickly and sounds overlap, since each player releases only itself. It works after navigation too, because the release does not depend on the activity. If playback fails, Android probably still calls the completion listener when no error listener is set, so the player should be freed then as well. The existing code already assumes create never returns null, and I leave that as it is.

The same pattern appears in Z140, Z141, B166, B167, Z111 and B79, and probably in many more question pages. They all need the same one-line listener after every create. A test should tap answers and confirm that each player reaches the released state once playback completes. It should also confirm that the toast text and the navigation to the next page are unchanged.